The launch screen still imports several classes from their old locations under the `depricated` package: `RequestListener`, `HamyarDatabase`, `BannerManager`, `TargetManager`, `CountryModel`, `CheckPaymentListener`, `StoreManager` and `Colors`. Those classes now live in the main `brarera.learn.english` packages. The screen also builds its launch animation with an animation view type of unclear origin instead of the Lottie library's own view.

The launch screen should build against the current locations of these classes. Its launch animation should use the real Lottie view so the intro plays correctly. This matters because startup depends on this screen.

Right now `LaunchFragment` pulls its networking listener, local database, banner and target managers, country model, payment listener, store manager and colour constants from `brarera.learn.english.depricated.*`. Other classes it uses still come from the `depricated` package, such as `AccountManager`, `CampaignManager`, `FeatureManager`, `UpdateManager`, `BaseActivity` and `BaseFragment`. In `executeLaunch`, it creates an `unnamed.AnimationView` with `baseActivity`, gives it id 20, and loads the launch lottie resources from `LottieRepositoryManager`. The field `lottieAnimationView` is declared with that same unclear type.

The cause is that a set of classes has moved out of the deprecated tree, and this fragment still points at the old package paths. Those paths probably no longer resolve, or they resolve to stale copies. I only want to repoint the classes that actually moved. I don't want to move the whole fragment or rewrite every import, because the classes that stayed under `depricated` must keep their current paths. The file will end up with a mix of old and new package imports on purpose.

For the animation, I'm switching the import, the field type and the constructor call to `com.airbnb.lottie.LottieAnimationView`. I'm not wrapping or subclassing it. The fragment only needs the standard Lottie view, and the sibling screens (`ResultFragment`, `SkillFragment`) are making the same switch. Keeping the type consistent across screens avoids two animation view types living side by side.

I still need to check that every call this fragment makes on the view exists on `LottieAnimationView` with the same signatures. That includes how it feeds the two strings from `getLaunchLottie` and how it listens for the end of the animation that sets `animationFinish`. `ResultFragment` calls `setAnimationFromJson` with two strings, `setFrame` and `playAnimation`, so those look compatible, but the launch-specific calls here still need a look. The `setId(20)` call stays as it is, so any lookup by that id keeps working.

Elsewhere, `ResultFragment`, `SkillFragment` and `ChangeTargetDialog` get the same import moves. `ChangeTargetDialog` also changes its base class to `BottomSheetDialogFragment`. Remaining screens probably need the same treatment.

A check should pin down that the project compiles with no references left to the old package paths for the moved classes. It should also confirm that on a fresh launch the animation loads and plays, and that when it finishes the fragment proceeds once server data has arrived.